When the application starts on a JVM host instead of a device, ARouter cannot locate its generated route tables, because it finds them by scanning the app's dex files. As a result, navigation and route-extra injection fail there, including ARouter's own services that init looks up. The routes for every module (app, course, log, login, study, user) need to resolve on such a host the same way they do on a device.

At the moment, AppLifecyclesImpl's onCreate initialises LitePal and the playback cache and then calls ARouter.init(application). ARouter.init discovers its route tables by scanning dex files. A JVM host has none, so no group gets registered. ARouter also looks up its own built-in services during init, so an empty registry breaks init itself, and everything that depends on it breaks too, such as the ARouter.getInstance().inject(this) calls in the base activity and fragment. The fix is to register each generated ARouter$$Group$$<name> class by name through LogisticsCenter.addRouteGroupDynamic, and to do it before init. Writing the names out as a fixed list avoids any class scanning. The list contains "arouter" plus each module's group: app, course, log, login, study and user.

Some groups may have no generated class on a given build, or the class may be unloadable. Each lookup therefore catches ReflectiveOperationException, logs it with Timber.w, and moves on, so one missing group does not block the others. The downside is that a module added later needs to be added to this list as well. A test should confirm that ARouter.init completes on the JVM host and that a route from each listed group resolves afterwards.